The iCal model file still declares the frequency and weekday enums that promotion schedules once used for FREQ and BYDAY values. They are dead weight now, and they keep a day-of-week dependency alive. Remove them so the file holds only the event model that is actually used.

Right now the file defines ICalVEvent, with its start and end LocalTime fields. Below it sit two enums. ICalFrequency holds DAILY and WEEKLY. ICalWeekday maps the iCal day codes MO through SU to kotlinx.datetime DayOfWeek values. Nothing in this file refers to either enum. I take them to be leftovers from an earlier way of describing promotion recurrence. The DayOfWeek import is there only for ICalWeekday.

I'll delete both enums and the DayOfWeek import, and leave ICalVEvent and its other imports as they are. I'm removing rather than deprecating because no other file is being updated alongside this. Before I drop them I still need to search the project to confirm nothing references ICalFrequency, ICalWeekday, or their value and kotlinDay fields. That includes any serializers or string-based lookups. The main check afterward is that the project compiles. No behavioral test applies, since ICalVEvent itself doesn't change.